"Disconnect all" leaves some EIBnet/IP devices connected: any device kept inside a device folder, or inside a folder nested in another folder, is skipped. The action should disconnect every device under the network, wherever it sits in the folder tree, so users can rely on it.

Right now doDisconnectAll takes the array from getDeviceList and calls doDisconnect on each device, one after another on the calling thread. The comment there already admits the gap. The list comes from getChildren, which returns direct children only, so devices placed in a BEibnetIpDeviceFolder are never reached. I'm keeping the direct-children loop as it is and adding a walk over the network's BEibnetIpDeviceFolder children. That walk disconnects each folder's BEibnetIpDevice children and then recurses into that folder's subfolders, so nesting of any depth is covered.

I could change getDeviceList to return every device in the tree. But other code probably relies on it meaning direct children, so I'll leave it alone. Recursion depth follows folder depth, which should be shallow in practice. Everything still runs sequentially on the caller's thread, as before, and I'm updating the comment to match. A test should put devices at the top level, in a folder, and in a nested folder, then confirm that doDisconnect reaches each one exactly once.